Across the lazy-list and composable classes, modifier parameters and fields are typed as a local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. The code should take and store the real Compose `Modifier`, so callers can pass ordinary Compose modifiers and modifier chains without any wrapping or casting.

Today `LazyListContent` declares its `lazyListState` field as `Modifier2` and takes a `Modifier2` argument in that position of its constructor. Yet the same constructor already takes a `modifier` parameter typed `Modifier`. So two related parameters use different types for what is probably the same concept. Sibling classes such as `LazyListComposableLambda`, `ComposableInvoker3`, `TextFieldLayout`, `DelegatingInvoker`, `ComposableWrapper` and `FlowUtils.wrapCollection` also pass `Modifier2` values around. That means one local type is woven through the whole call graph.

I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it. I'd rather do that than keep `Modifier2` as an adapter, because an adapter would need conversions at every boundary. I do need to check how `Modifier` resolves in this file: if an unqualified `Modifier` already means something in `unnamed`, the new import decides what both parameters refer to. Every construction site of `LazyListContent` has to pass a Compose `Modifier`. A compile of the whole module, plus a check that `then` chaining in `wrapCollection` still works, should confirm the change holds together.